The ad slide-in animation code uses names that no longer match what it does, which makes it easy to misread. The public constant for the animation length is called a "delay", with odd mixed casing, though it is passed to setDuration on both animations. The local variables and the scale animation all say "grid view", though they act on the whole activity layout, and one "height" variable is really a scale ratio. The names should say what the code does, with no change in behaviour. The constant should follow normal upper-case naming and say it is a duration.

Right now the animation starts just before the ad layout is first drawn. It reads the ad's height and the activity layout's height, subtracts one from the other to get the layout's new height, and saves that in a field of the Runnable. It builds a TranslateAnimation that slides the ad down from one ad-height above its place. It also builds a ScaleAnimation that shrinks the activity layout vertically, pivoting on the bottom edge. Both animations get their length from Ad_VIEW_ANIMATION_DELAY, which is 1000. When the slide starts, the listener starts the scale. When it ends, the listener drops the fills and writes the saved height into the layout params.

The trouble is the names. Ad_VIEW_ANIMATION_DELAY breaks the upper-case style the next constant, ENABLE_ADS, follows. It is also wrong about what it holds: nothing is delayed by it, it only ever reaches setDuration. Names like oldGridViewHeight, newGridViewHeight, _newGridViewHeight and gridViewScaleAnimation suggest the target is a grid view. In this class they read and change activityLayout, which is handed to startAnimation and whose layout params are rewritten. They probably date from an earlier design and are now misleading. Worst is gridViewHeightInAdMode, a float ratio of new height over old height that goes into the ScaleAnimation as the end Y scale. Calling it a height invites someone to treat it as pixels.

I plan to rename, not restructure. The constant becomes AD_VIEW_ANIMATION_DURATION and keeps its value of 1000. The height variables and the Runnable's field become old/new activity layout height. The ratio becomes activityLayoutScaleInAdMode, and the scale animation becomes activityLayoutScaleAnimation. I could also pull the two animation builders into helper methods, or share one duration setter. That would widen the change and mix naming with structure, so I am keeping the arithmetic, the pivot values, the fill settings and the listener flow exactly as they are.

The one edge with reach beyond this class is that the constant is public static final. Any other class that names Ad_VIEW_ANIMATION_DELAY would stop compiling, so I need to search the project for it before renaming. Though it is a compile-time int whose value other classes inline, a stale source reference cannot quietly keep the old name. The build will catch it. Inside the anonymous listener, the end handler writes _newActivityLayoutHeight into the layout params and both handlers touch the scale animation. Those uses have to switch names together, or the listener will fail to resolve them.

Apart from that symbol search, nothing else needs to change. The comments already talk about "the layout" and "the ad", so they fit the new names. The worked example in the comment (800 px minus 50 px gives 750, a scale of 0.9375) still describes the ratio correctly.

Because behaviour should not change at all, a test should check the outcome and not the names. Both animations should get a duration of 1000. The scale's end Y factor should equal the new layout height over the old one, for example 0.9375 for the 800/50 case. After the slide ends, the activity layout's params height should equal the old height minus the ad height, and the status should move from ANIMATING to SHOWN. If any of these differ from before the rename, a variable was swapped by mistake.